The app has no central record of which activities are open. That makes it hard to do things like close every screen on logout, or exit the app cleanly from anywhere. Every screen built on the shared base activity should be tracked automatically as it is created, so these app-wide operations become possible.

BaseActivity.onCreate calls super.onCreate and then onActivityCreate, which the comment says runs before setContentView so subclasses can still adjust window settings. Nothing registers the activity anywhere, so there is no stack to walk when the app needs to close several screens at once. The base class is the natural hook. I register `this` with the existing AppManager utility right after super.onCreate, so every subclass is tracked without touching each one. Doing it before onActivityCreate means the activity is registered even if a subclass's setup throws or finishes early.

Registration alone would leak activities. I need to check that AppManager removes the activity again, and probably add a matching removal in onDestroy. I should also look at whether any activities don't extend BaseActivity, because those would go untracked. A test should confirm that creating a BaseActivity subclass adds it to AppManager's list, and that destroying it removes it.